The home, service and "my" screen tests each carry their own private copies of the same small helpers: tap a view and run the main looper, read a TextView's text, start the next activity. The copies have already drifted in how they run the looper. They should share one set of helpers so all tests behave the same and are easier to maintain.

HomeTest defines a private click that calls performClick and then shadowOf(Looper.getMainLooper()).idle(). Its comment says this also re-arms ButterKnife's click debounce. It also has a private text(View, int) that casts to TextView. TestSupport already has a public click with the same body, so HomeTest's copy shadows it for no gain. ServiceTest and MyTest define their own idle as a 50 ms idleFor. Those suites want that timed idle, so the shared click should call a shared idle that runs the looper 50 ms forward. Because idleFor runs everything posted and due in that window, the debounce re-enable should probably still fire, and HomeTest's repeated taps keep working. I will confirm this by running the suite.

In HomeTest I drop both private helpers and statically import click and text from TestSupport. Its own shadowOf and Looper imports then go unused. TestSupport needs a public text(View, int), and MyTest also needs an Activity overload, so I move both there. The existing Home, Service and My tests are what pin this down. They must still pass, especially any test that taps the same control twice in a row.